When the maintenance manager screen is opened from inside a wind field's view, turning off the "own" filter or resetting the filters shows records and turbines for every field, not just the current one. The list should stay scoped to the wind field the user is in, while the standalone screen keeps its unscoped behaviour.

Today closeOwn calls getMaintenanceData with all arguments set to -1, so it reloads unfiltered data. The reset path clears mWindTurbinelist and puts back only DEFAULT_VALUE. That is right for the standalone screen, where the user picks a field through mChooseWindFieldText. But when mFromFlag equals MAINTENANCE_IN_HOPEVIEW, the fragment sits inside HopeViewWindFieldMainActivity. There the field is fixed, and the same reset code already skips changing mChooseWindFieldText. So after closing "own" or resetting, the view drops its field scope.

I'll branch on mFromFlag in both places. In the hopeview case, closeOwn passes the activity's windfieldid as the third argument, the slot I take to be the wind field filter. The reset path calls loadWindturbineList(windfieldid) so the turbine picker keeps that field's turbines. I still need to check that loadWindturbineList clears the list and adds DEFAULT_VALUE first, so "所有" stays the first entry. I also need to check whether it fills the list asynchronously, since notifyDataSetInvalidated might run before the data arrives. The getActivity() cast is only safe inside the flag check. A test should confirm that in hopeview mode both paths keep the field id, and that the standalone mode still passes -1.